The direct-install success screen no longer builds against the app's current code. It imports view bindings from a bare `databinding` package and a text-style helper from `extensions`. It uses a navigation directions class for the jump to the eSIM graph that nothing provides, and it passes a `popToId` named argument to the navigation call. The screen needs to compile and behave as before. After a successful direct install, it shows the hint, the Samsung data-switching note and, when the plan's provider needs activation, the start-plan section, with the button still leading to the eSIM graph for the iccid.

Right now the fragment binds its own layout, styles `tvInstallSuccessHint` with `applyTextStyle(R.color.midnight_400, R.dimen.L)`, and inflates one of two start-using layouts into `flContainer`. On Samsung devices it binds `LayoutStartUsingDataForSamsungBinding`, styles `tvTurnOffDataSwitching` and shows `startPlanLayout` when `PlanModel.isNeedActivate(args.provider)` is true. Otherwise it binds `LayoutStartUsingDataBinding` and shows `bottomLayout` under the same condition. The button navigates with `DirectInstallSuccessFragmentDirections.actionDirectInstallSuccessFragmentToESimGraph(args.iccid).arguments`, passing `popToId = R.id.mainPageFragment`. None of the `databinding.*` or `extensions.*` references resolve, and the navigation helper names its parameter `popUpToId`.

I am pointing the fragment at what the project offers today rather than bringing back the old packages. The fragment's own binding comes from `com.brirevio.nomad.mobile.android.databinding`. The two start-using sections go through `StartPlanBinding.bind` for Samsung and `PlanCardBinding.bindStartPlan` for other devices. Their fields are `turnOffDataSwitchingText` and `startPlanGroup` in place of the old names, while `bottomLayout` keeps its name. The text styling becomes `setRoundedBackground` with the same color and dimension resources. Whether that gives the same look as the old styling call still needs a look on a device. The directions class gets a hand-written Java counterpart in `app.esim.directinstall`. It carries the non-null `iccid` argument, resolves to `R.id.action_directInstallSuccessFragment_to_eSim_graph`, and I import it explicitly.

The behavior should not move. The start-plan section only becomes visible when activation is needed and otherwise keeps the layout's own visibility. The Samsung branch still depends on `DeviceUtil`. The pop target stays `R.id.mainPageFragment` with the trailing `false`. A null iccid now throws in the directions constructor, but `args.iccid` should already be non-null.

The sibling `DirectInstallFragment` needs the same binding import, `popUpToId` and directions fixes. It also needs to call `viewModel.downloadProfile(iccid, orderId, …)` and use the fragment's own `getString`. A test should check that the success screen's action carries the iccid in its bundle and targets the eSIM graph action id. It should also check that the start-plan section is shown only for providers that need activation, on both the Samsung and the other layout.